The category tabs in CelebSumFragment break when the category list is delivered more than once, for example after returning to the screen. Pages get duplicated, and the pager's pages end up on the activity's fragment manager instead of this fragment. The tabs and pages should rebuild cleanly each time, with no duplicates and no stale pages left behind.

Right now onRequestSuccess observes mViewModel.catListData with the fragment itself as the owner. Every emission appends to tabList and fragments and never clears them. So a second emission, or a re-delivery after the view is recreated, leaves duplicated "全部" pages and categories. Observing with `this` also keeps the observer alive across view destruction, which probably means stacked observers touching a stale binding. I'll switch the owner to viewLifecycleOwner and clear both lists at the start of each emission. Both branches add "全部" first, so the two lists stay equal in length and in the same order after the rebuild.

addData hands SingleCaseAdapter activity?.supportFragmentManager. That registers nested pages on the activity's manager, and a null activity passes null. Nested pages belong in childFragmentManager, so their lifecycle follows this fragment. A test should emit the category list twice and check that the tab count and page count both equal the category count plus one. It should also check that pages do not survive once the fragment is destroyed.